On the red packet send screen, typing an amount that isn't a valid number (for example a lone "." or some other malformed partial input) crashes the app. Such input should be treated like an empty or zero amount: the amount is invalid and Send stays disabled.

In the total amount field's afterTextChanged, the check trims the text, treats it as empty if TextUtils.isEmpty says so, and otherwise calls Double.parseDouble and compares the result to 0. Any non-empty text that parseDouble can't read throws a NumberFormatException. Nothing catches it, so it escapes the text watcher and takes down the activity. The input type probably allows partial decimals like ".", so users can hit this while typing.

I'll compute an amountEmpty boolean inside a try/catch and set it to true on NumberFormatException. The existing branch then runs unchanged: it clears amountValid and disables sendButton. I prefer this to filtering characters in the field, because the field can still end up holding unparseable text in other ways. Whatever the other branch does with the amount stays as it is, and that path may still need a look to check it doesn't parse the same text again. A test should type "." and check that there's no crash, that Send is disabled and that amountValid is false, while a valid positive amount still takes the other branch.